The navigation drawer's "recent" entry does not open the recent files list. It closes the drawer and then only fires a refresh event through the activity. Tapping it should close the drawer and show the recent files, so users can reopen earlier files.

Today `ResetCoroutineTask.run()` calls `FileNavFragment.clearTrigger`, which closes the drawer. It then calls `refreshEvents.send(Unit.INSTANCE, null)` on the fragment's activity. Nothing about that opens the recent list, so the entry is wired to the wrong activity member. The activity already exposes `pickUriLauncher`, so I will launch that with `Unit.INSTANCE` and no options. I prefer this to keeping the refresh event and having some observer react to it. That would hide what the entry does behind an unrelated event, and the launcher is probably registered at the activity level anyway. The drawer still closes first, so the list does not open under an open drawer.

The constructor should take a plain androidx `LifecycleOwner`, like the other drawer actions (`ShutdownTask`, `ToolbarAction`, `NavItemAction`) that now accept one. Every place that builds this task needs a look, so it passes a `LifecycleOwner`. The class comment should describe the recent entry.

A test should pin down that tapping the entry clears the trigger and then calls `pickUriLauncher.launch` exactly once. It should also check that no refresh event is sent.